The sticker image binding sits in a package whose name is unclear, `l2`, and its constructor takes a third int argument that nothing uses. Every caller has to pass a meaningless 0. The binding should live with the app's other view bindings, and callers should build it from just the root and the preview view. That makes the code easier to read and keeps it consistent.

StickerAdapter inflates `R.layout.sticker_image_item` and looks up `R.id.sticker_preview` with `ViewBinder.findChildViewById`. If the preview is found, it wraps the root ConstraintLayout and the SimpleDraweeView in a `StickerImageItemBinding`. It imports that class from `l2` and passes a trailing `0`. The binding's constructor ignores the int and stores only `root` and `stickerPreview`. So the argument is pure noise, and the package name tells a reader nothing. The other bindings, such as the ones for the smiley rating screen and the pack details screen, are being placed in `ok.i.figurinhasboanoite.databinding`. I'm moving this class there too and dropping the int parameter rather than keeping an overload, so no caller can keep passing the dummy value.

Outside the class itself, only imports and constructor calls change. StickerImageViewHolder in `app.sticker` needs its import updated, and any other file that still references `l2.StickerImageItemBinding` or the three-argument constructor probably needs a look. Behaviour stays the same. The null check on the preview is unchanged, as is the layout-params handling through `stickerPreview`. The bar for success is that the project compiles and that sticker items still render with the same preview sizing.